Several names in the actor code no longer describe what they hold, and this makes the script and rendering paths hard to follow. The script state's int-stack counter is named as if it were a plain size, but every opcode treats it as a moving pointer: it steps it down to pop and up to push. The sine/cosine lookup holder and the actor's base class also have vague names. I want these renamed consistently across the whole project, with no change in behaviour, so that stack-handling opcodes and the tilt and offset maths read correctly.

Actor currently extends PositionedEntity and, in several places, reads Trig.sine[angle] and Trig.cosine[angle] to rotate footprints and offsets in 14-bit fixed point. Its static executeWidgetOp pops a widget id by stepping state.intStackSize down by 98312473 and multiplying the result by -937710807. The field name suggests a count, but every opcode uses it the same way: subtract to pop, add and index minus one to push, and subtract twice the step to pop two values at once, as in pushStringChar and setZoomFromStack. It is really the stack pointer. So I am renaming it to stackPointer, Trig to TrigTables, and the base class to AreaSceneEntity. The last name fits better, because the class carries area bounds such as minX, maxX, minZ and maxZ that the tilt code centres on.

A pure rename is the right scope. I could add an accessor that pushes and pops and hides the scaled arithmetic. That would be cleaner, but it would touch every opcode's logic and could change behaviour. Here I only want the names to be truthful. The odd scaling constants (98312473, -937710807, 196624946) stay exactly as they are. It is unclear why the value is stored scaled, but the encode and decode pair must stay matched, so I leave every constant and operator alone and change only the identifier.

In Actor this touches the class declaration, the sine/cosine reads in the tilt computations and the two model-offset rotation blocks, and the pop in executeWidgetOp. The fixed-point formulas, such as localZ1 * sin + localX1 * cos >> 14, and the widgetId >> 16 group selection stay the same. Because the rename is mechanical, I must not change operand order or shifts while editing nearby lines.

The wider sweep is the larger part of the job. Every opcode handler that touches the stack field has to move to stackPointer, and that covers dozens of call sites. Some I know about: runScriptOp, pushClientValue, pushPreferenceValue, pushStringChar, pushWidgetValue, pushConfigValue and setZoomFromStack. Every other user of Trig and PositionedEntity also needs updating, since any missed reference is a compile error. The same pass renames some neighbouring types and fields, for example Npc to NpcEntity, whose static anim counters keep their names. That keeps the naming consistent instead of leaving the field half-migrated. I probably also need to check reflective or string-based references to these names, if any exist, because the compiler will not catch those.

There are a few edge cases. Any subclass of Actor that calls into the base class by name, or casts to it, must follow the rename. Static fields on the old Trig holder have to keep their initialisation order, so I rename the class and do not move the tables elsewhere. Comments that refer to the stack "size" should be checked so they do not contradict the new name. The comment on the component-id pop in EnumDefinition already speaks of popping and the "encoded stack size", and I may leave that wording as it is.

For verification, the project must compile with no remaining references to the old names. A behavioural test should confirm that a pop-then-push opcode such as pushConfigValue leaves the pointer where it started. It should also confirm that setZoomFromStack still consumes two slots and applies the 256 and 205 fallbacks for values at or below zero. Finally, the tilt and offset rotation should give identical results for a few fixed angles before and after the rename.